Several Robolectric tests set up the "later start" launcher the same way by hand: mark the app as welcomed, load a school's functions, then build MainActivity. The repetition is noisy and easy to get out of sync. That setup should be one shared helper in the test base class.

Right now homeGridFollowsFunctionListWithLogoAndDeviceUpload and otherSchoolFromTheBarGetsItsTilesAndGuardsDisabledOrHardware in StartJobsTest, and officeAndContactTilesOpenTheirScreens in ScreensTest, each start with the same three steps. They call OcspApplication.setWelcomed(), then loadFunctions("23010001"), then Robolectric.buildActivity(MainActivity.class).setup().get(). This is the "returning user with a school already chosen" scenario. If that startup sequence ever changes, for example a new flag has to be set first, every copy has to be found and edited.

I'll add a protected startHome(String org) to AppTestBase. It takes the org code and returns the MainActivity. It goes next to loadFunctions, which already waits for the function-version task to finish, so the helper inherits that wait. AppTestBase then needs imports for OcspApplication and Robolectric.

The test bodies keep their own waitFor conditions and assertions, so behaviour should not change. The helper only folds the three setup calls together. It does not hide the grid waits, because those differ between the tests. Any other tests that build MainActivity after setWelcomed probably deserve a look too.